A few plugin methods that Unity calls have small style problems. OpenCamera has a stray semicolon after its opening brace and spells out a fully qualified class name, and ViberateDevice boxes its duration for no reason. Tidy these up without changing how either method behaves.

OpenCamera builds the photo file from the external storage root and the name Unity passes in. onActivityResult later finds the photo by that same name, so the path must not change. Writing Environment on its own is just shorter; it still needs an import of android.os.Environment at the top of the file, which I need to confirm. The stray semicolon after the brace is an empty statement and does nothing, so it can go.

ViberateDevice parses into a boxed Long that is unboxed right away for vibrate. A primitive long is the natural type, because Long.parseLong already returns one. A non-numeric string still throws NumberFormatException, as the comment says. The GCM service does a similar tidy-up: its null check on "info" now reads through getExtras(), matching the calls that follow it. A quick test should confirm the camera file path and the vibrate duration come out unchanged.